The gallery list doesn't refresh some rows when their data changes. A big day item whose extra count changes keeps showing the old "+N" count. A group item whose children, title, icon or type change doesn't update as long as its child count stays the same. Changed rows should redraw.

The list diffing relies on areContentsSame to decide whether a row needs rebinding. DayBigItem compares only model and showTitle, yet it also carries extraCount, and its toString even prints it. So a change in extraCount alone is treated as "no change" and the stale count stays visible. GalleryGroupItem is worse: it compares only items.size and showDivider. Any group whose children, titleRes, iconRes or groupType change while the size stays equal is considered identical. The comment there openly describes this gap.

The fix is to compare every field that affects what is drawn. I'll add extraCount to DayBigItem. For GalleryGroupItem I'll compare the full items list, titleRes, iconRes and groupType, and rewrite the comment to match. Using list equality for the children depends on each child's equals. Those children are probably data-like GalleryItem subclasses, but that still needs a look. The cost of a full list comparison should be small for group sizes.

Tests should check that two DayBigItems that differ only in extraCount compare as different. They should also check that two groups with the same size but one swapped child, or a different titleRes, iconRes or groupType, compare as different, while groups with identical content still compare as the same.